The create-category field holder attaches a long anonymous TextWatcher to its name field. Only afterTextChanged does any work, and only when the view's R.string.listener tag is set; the other two callbacks are empty stubs. The holder should instead use the project's shared tag-gated watcher, so this boilerplate lives in one place. Typing behaviour, the field copy and the change callback must stay the same.

Today, on first bind, CreateCategoryFieldHolder adds a TextWatcher to the name EditText. Its afterTextChanged checks Boolean.TRUE.equals(name.getTag(R.string.listener)). When the tag is set, it copies the current Field2 via Field2.FieldFactory.copy(old, old.name, s.toString(), 3), stores the copy, and calls onFieldChanged with the old and new values. The tag gate is presumably what lets BaseFieldView.setQuietly put text in during binding without firing the callback. I'm moving to the shared TagGatedTextWatcher in app.dialog instead of writing a new local helper. I pass it the EditText and a Kotlin-style Function1 lambda that takes the text string and returns Unit.INSTANCE. It should check the same tag before calling the lambda. I still need to confirm that it checks exactly R.string.listener with Boolean.TRUE, and that it hands over the text as a String.

Inside the lambda, `this` is the holder, so the CreateCategoryFieldHolder.this qualifiers are no longer needed. Once this is done, the Editable and TextWatcher imports go away. A test should cover two cases. First, setting text through setQuietly does not call onFieldChanged. Second, user edits with the tag set call it once, passing the previous Field2 and a copy with the new content and type 3.